The view binding classes, including the one for layout_c2c_order_paymethod_detail_card, look up child views through a helper in the package s5 named a_2. They read IDs from R.ViewIds. The name of the helper says nothing about what it does, and the ID access differs from how Android resource IDs are normally referenced. That makes the bindings hard to read and maintain, and out of step with the standard view binding library. The bindings should use the standard library's child lookup and the usual R.id references. Lookup order and missing-view reporting must behave as they do now.

Right now the bind method of LayoutC2cOrderPaymethodDetailCardBinding runs through seven children in a labeled missingId block: cursor_view, img_picture, item_container, layout_item_picture, tv_name, tv_pay_note and tv_picture_name. For each one it sets id from R.ViewIds and calls a_2.findChildViewById(rootView, id), breaking out of the block on null so the code after it can report the failing id. That structure is fine. The trouble is the dependency. s5.a_2 is an unclear name, and R.ViewIds is not the conventional R.id nested class. Neither reads as the standard view binding API, which already provides findChildViewById in ViewBindings.

I plan to keep the labeled block, the lookup order, the local variable types and the break-on-null behaviour exactly as they are. The change is to swap the import for androidx.viewbinding.ViewBindings and point every id assignment at R.id. I am not folding the lookups into a loop or a shared helper. Every other binding in the project follows this same generated shape, and keeping them uniform makes the bulk edit mechanical.

The same replacement has to go through the sibling bindings: the paymethod card, the buy-crypto header, the Transak confirm dialog, the travel-rule platform select and others. The dialog imports R.ViewIds directly, so that import goes away too, and its explicit casts stay in place. Once nothing references s5.a_2 and R.ViewIds, they can probably be dropped, but that still needs a project-wide search. R.id must define every name used, including oddly spelled ones like selectFaitLayout. A test should inflate the layout and check that bind succeeds. It should also remove one child, such as tv_pay_note, and check that the exception names that resource as the first missing id.